The shared helper class `tt1` lives in package `i.d.b.b.e.a`, and all its methods are named `a` or `b`. Call sites such as the video list thumbnail code can't be read without opening the helper. The helpers need a readable home and descriptive method names, with no change in behavior.

In VideoListAdapter, the thumbnail is built with `tt1.a(activity).b()`. From the call alone you cannot tell that `tt1.a(Activity)` returns an `ImageRequestManager`. The class overloads `a` for several unrelated jobs: banner loading, dialog dismissal, preference reads, URI-to-path and the image loader. Those overloads differ only by argument types. Renaming at the call site alone isn't possible, so the class itself moves to `app.util` as `AppHelper`, and each method gets its own name: `imageLoader`, `dismiss`, `getPref`, `putPref`, `pathFromUri`, `securityQuestions`, `loadBanner`. The method bodies stay as they are.

Here only the import and the one loader call change. The request chain of `loadUri`, `setPlaceholder` and `setSize(150, 150)` is untouched. Every other user of `tt1` needs the same update, including the other adapters, the PIN screen and the click handlers. The import `i.d.b.b.a.d` inside the helper stays. A test should check that the adapter still requests a 150x150 bitmap from the item's file path, with the placeholder set.